The booking screen's binding class exposes its views under generic names: titleText, dateText, priceText, firstLayout, footerText and so on. These names say nothing about what the views are. The booking fragment and the rest of the screen code refer to those views by what they do: the guest and child counters with their plus and minus buttons, the date picker, the from and until time pickers with their texts, and the action button. So the names don't line up. The binding should expose each view under the name that matches its role, so the screen code can reach it and the code reads honestly.

Right now BookFragmentBinding keeps thirteen view fields plus mViewModel. Apart from commentInput, every one of them has a positional name: titleText, dateText, timeText, priceText, countText, totalText, submitButton, firstLayout, secondLayout, noteText, thirdLayout and footerText. The constructor takes the views in a fixed order after _localFieldCount. Several of them, such as headerLayout, firstRow, secondRow, thirdRow, compatRow, thumbsImage, clockImage, compatRow2 and compatRow3, are accepted but never stored. The rest are copied straight into the matching fields. The naming is misleading. priceText, for example, is really the children counter, and dateText is really the button that lowers the guest count. The screen code wants views such as guestsCountText, btnPlusGuests and btnPickTimeFrom, and this class doesn't offer them.

The fix is to rename in place. Each field and its constructor parameter get the role name for that slot. Guest count, minus and plus take the first three text slots, and the children count and its buttons take the next three. submitButton becomes actionButton. The three ConstraintLayouts become btnPickDate, btnPickTimeFrom and btnPickTimeUntil. The two trailing texts become timeFromText and timeUntilText. commentInput and mViewModel keep their names.

The code suggests another route, the one used in OtherFragmentBinding and HomeFragmentBinding. There the old fields stay, and extra fields are added that point at the same views under the names the subclass uses. I don't want that here. In this class the old names are wrong rather than merely vague, so keeping them beside correct ones would leave two names for each view, one of them a lie. TextListBinding takes yet another approach: it renames the fields but leaves the constructor parameters as first to fifth. I'm renaming the parameters too, so that the constructor signature documents which view goes in which slot.

The ordering rule is the real risk. The constructor comment says the parameter order must match the subclass's call. I'm keeping every position and type exactly as it is, so the call site still lines up. Only the names move. That means I have to be sure each new name really describes the view that sits in that slot in the layout. For example, the second MaterialTextView has to really be the guests-minus button, and the ConstraintLayout after thumbsImage has to really be the date picker. If I misread the layout order, everything still compiles but the wrong view gets the wrong behaviour. I'll check the slots against the view ids in the booking layout before settling the names. I also notice that no field holds the picked date text after this change. I need to check whether the fragment expects one.

Anything that still uses the old field names has to move too. That probably includes the concrete binding subclass, which likely writes binding expressions into these fields, and the booking fragment, which wires click listeners and reads the counters. I'll search the project for titleText, dateText, submitButton, firstLayout and the other old names on this binding type. Those names also appear on other bindings, so I can't do a blind replace.

A test should inflate the booking layout through its binding and assert that each renamed field is the view with the matching id. guestsCountText must be the guest count view, btnPickTimeUntil the until-time picker, actionButton the submit button, and commentInput unchanged. A swapped slot would then fail the test at once. A second check should confirm that clicking btnPlusGuests and btnMinusChilds changes the text in guestsCountText and childGuestsCountText respectively.